In setupControls of FullMouseActivity, the local variable holding the application object is called `rma`, which tells a reader nothing about what it is. It should get a clear, descriptive name so the platform-detection and socket setup read easily. Behaviour must stay exactly the same.

Right now setupControls casts getApplication() to rmapplication and stores it in `rma`. It then logs getIpAddress(), compares that value against "windows", "mac" and "linux" to choose a platform code of 0, 1 or 2, builds a RemoteController with that code, and passes it the socket's output stream. The name `rma` is an unclear abbreviation. I'm renaming it to `app`, which says plainly that it is the application instance. I'm not renaming the rmapplication class or moving the platform checks into a helper. That would reach into other files and go past a readability fix.

Since `rma` is a method-local variable, every use of it is inside this method: the log call, the null check, the three comparisons and the getSocket() call. Nothing outside the method needs to change. The logic, the log text and the platform codes all stay the same. No new test is needed, but compiling the class and confirming that platform selection still behaves as before is a reasonable check.